The utility for level badges (user and anchor levels) is being renamed from UserLevelConfig to LevelStatic in baselib utils. The chat box content code, and the other screens that draw level badges, still point at the old name, so they need to follow the rename.

In ChatBoxContent, the user-level span is built only when userLevel is non-empty and not "0". Otherwise it returns an empty SpannableString. It then asks UserLevelConfig.getInstance().getUserLevelById(userLevel) for a Bitmap and sizes the span from that bitmap's width and height when it is non-null. The behaviour stays the same. Only the class reference changes: the import and the single getInstance call move to LevelStatic, and I assume the method signature is kept the same.

I'm not adding an alias or wrapper under the old name, because callers are being moved to the new class. Every place that imports the old class needs the same edit. That includes NewUserCardFragment, PersonalPageActivity, both FloatChatMessageContent variants, LiveRoomChatActivity, and an IM chat screen, and probably more. I should grep for any that remain. A compile of the affected modules is the main check. A light test could assert that a known level id still returns a bitmap through the new class and that "0" still gives an empty span.